Opening the product list screen crashes. The hint view that sits in the layout is meant to become the footer row of the list, but adding it fails because it already belongs to the layout. The screen should open normally, with the hint shown as the last row.

Productlist looks up the TextView productlistHinweisButton from the inflated activity layout and passes it straight to lv.addFooterView. That view still has its layout container as parent. When the ListView later tries to attach the footer, Android refuses a child that already has a parent and throws an IllegalStateException. On some older platform versions it may only have worked by accident. The comment already says the footer is "taken out of the layout", but nothing actually detaches it.

The smallest fix is to cast hinweis.getParent() to ViewGroup and call removeView on it before addFooterView. That needs the ViewGroup import. The other route would be to inflate a separate footer layout, but that duplicates the view definition, and the surrounding logic that sets the divider based on Logic.shouldDisplayAsterix keeps working on the same hinweis reference. If the layout file ever drops the view, findViewById returns null and this code fails anyway, so the ID still needs to exist. A test should open the screen with an offer, check that no exception is thrown, and check that the footer appears once.